After ProfilesActivity is recreated, for example on rotation or process restore, its action type falls back to the default value instead of the one the launching intent asked for. Any behaviour that depends on the action type then goes wrong. The action type should survive recreation.

In onPostCreate, actionType is parsed from the NAV_ACTION_TYPE extra only when savedInstanceState is null. The existing comment admits that after recreation actionType keeps its default. On the first creation, the when on actionType picks which fragment to show, such as melneVexApi.getProfileSettings() for NAV_TYPE_SELECTION. After recreation the fragment manager restores the fragments, but any other code in the activity that reads actionType probably sees the default and behaves as if no action type was requested.

The intent is still there after recreation, so I parse it on every creation and keep the savedInstanceState == null check only around showing the fragment. That way fragments are not added twice. I could save actionType in onSaveInstanceState, but re-reading the intent is simpler and has a single source of truth. I also update the comment to match. A test should recreate the activity for each action type and check that actionType matches the extra and that no duplicate fragment is added.